The DAO classes use clumsy local names, such as `localContentValues` for the ContentValues that map a download or bookmark to columns, and `localException` for caught exceptions. These names add noise and make the data-access code harder to read and review. I want these locals renamed to short, conventional names across the DAO classes. Column keys, stored values, insert and update behaviour, and return values must stay exactly as they are.

In this DAO, `getBookmarkContentValues(DownloadInfo)` builds a ContentValues named `localContentValues`. It fills `file_path`, `file_name`, `state`, `file_byte_size`, `file_byte_current_size`, `time_tamp`, and `data0` through `data6` from the DownloadInfo fields. `saveBook` then passes that object to `insert(uri_dl_books, ...)` and always returns true. The work here is naming only, so I'll rename the variable to `values` in both methods. Every key string and value source stays the same, including the odd `time_tamp` key, because the existing comment says `getDownloadInfo` reads `file_byte_current_size` back and the other columns are probably read back the same way. I won't touch the ignored insert result or the constant true return either. Fixing those would change behaviour, and this job is meant to be a pure rename.

I'm doing the same thing in the sibling DAOs so the naming stays consistent. In `BookMarks_Dao`, `localContentValues` becomes `values` and the catch variables become `e`. In `DownLoadList_Dao`, `saveDownload` gets the same `values` rename and still chooses insert or update by `dl_id <= 0`. The renames stay inside each method, so no callers change. A save-then-read round trip with all fields set should confirm that stored columns and restored values match what was saved before the rename.